In the wind level, left and right steering are swapped. Pressing RIGHT or '6' turns the kart left on screen and on the minimap, and LEFT or '4' turns it right. The start boost also never triggers during the countdown. Both should behave as a player expects.

Right now the steering block checks keyY against 0x820, the LEFT/'4' mask, and calls driftRight. It checks 0x2040, the RIGHT/'6' mask, and calls turnRight. Headings are compass angles with 90 meaning +X, so driftRight raises the heading, and that turns the kart right both on screen and on the minimap. turnRight therefore actually turns left. The fix is to swap which mask goes with which call: 0x2040 drives driftRight and 0x820 drives turnRight. Renaming the methods would be the other option, but they are probably shared through Kart, so I'll leave the names alone and add a comment that explains the mapping.

Separately, updateCountdown only calls super. The start boost should come from pressing boost late in the countdown, so I'm adding a call to updateGustTimer there. I still need to check that updateGustTimer is safe to call before the race starts. A test should press RIGHT and confirm that the heading increases and the minimap marker moves right. It should also press boost near the end of the countdown and confirm the boost fires.